The reply body class QLiveInteractQuestionViewV3ReplyResponseBody is moving to a plain Kotlin property for its offline type, so the explicit getOfflineType()/setOfflineType() accessors are going away. The question view manager still calls those accessors and must be updated so it compiles and still decides offline praise and restores records as before.

QLiveInteractQuestionViewManager reads the offline type through getOfflineType() in two places. The first is the condition that picks QUESTION_STATUS_READY_TO_OFFLINE_PRAISE (finishType == 3, offline type not 0, and a non-empty aiDialogPraiseVideo). The second is saving questionRecord.offlineType, which falls back to 1. It also calls setOfflineType() when it rebuilds a reply from a saved record. The response body now exposes offlineType as a Kotlin property, probably with its type or nullability changed in that other file. I still need to confirm it is nullable-compatible with the `?.` and `?: 1` usage, and that the Int comparison with 0 still behaves the same.

The fix is to use property access in all three spots and change no logic. When the reply is null, the save path still defaults to 1, and the praise condition still treats null as "not 0". That null behaviour is existing behaviour I am not touching. A test should pin down two things. First, a restored record round-trips its offlineType into mCurrentReplyBody. Second, finishType 3 with offlineType 0 does not enter offline praise.